In the KCF update panel, the long-running actions setting always shows the first choice, whatever the stored value is. Saving global variables also hides failures. If the variables can't be fetched, the code can crash. If an update fails or throws, the user is told nothing and the panel is marked unmodified anyway. Settings should load correctly, and save failures should be reported without discarding the pending changes.

When the panel loads, the handler for the long-running value maps "F", "B" and "P" all to index 0 of longRunningActions. So "B" and "P" are lost, and LongRunMode.setLongRunMode is then called with the wrong mode. The fix is to map "B" to index 1 and "P" to index 2, keeping "F" at 0. I'm assuming the combo's item order matches that, which I should confirm where the combo is populated. In the save path, KCFGLVAR.getAllGlobalVariables(badRC) can probably return null when badRC records an error, and the loop dereferences varArray.length without checking. I'll guard the loop condition with a null check so it does no iterations instead of throwing.

The bigger issue is that the finally block sets hasBeenModified = false even when the save failed. The catch block also only prints a stack trace. I'll clear the flag only after a successful pass. If badRC.retCode is nonzero, I'll call badRC.displayDialog() and return early; the finally block still resets the busy cursor. For exceptions, I'll show a JOptionPane error, parented on WindowAdapter.getFrame(allPanel) and titled with the UPDATE_ADAPTER_UPDERR bundle string, which must exist in the resource bundle.

Tests should cover four things. Loading "B" and "P" should select indices 1 and 2. A null variable array should not throw. A nonzero retCode should leave hasBeenModified true and show the dialog. A successful update should clear the flag.